The image preview for recycled list items still imports its image loader and request types from unclear packages (o8, z8) rather than the Coil library. Those imports should point at Coil directly, so the code compiles against the real dependency and matches the rest of the codebase.

Right now this preview, which blurs adult products until permission is granted, gets `ImageLoaderProvider` from `o8` and `ImageRequest` from `z8`. Across the project, other files are moving the same references to `coil.Coil` and `coil.request.ImageRequest`. So these two odd packages are probably just indirect routes to Coil's entry point and request type. I want this file to depend on the library itself.

I'll keep the local name `ImageLoaderProvider` by importing `coil.Coil as ImageLoaderProvider`. Renaming every call site would touch logic I don't need to touch, and the aliased import keeps the body unchanged. `ImageRequest` already has Coil's name, so a plain import is enough. Other files use the same aliasing pattern.

I still need to confirm that every member used through these names exists on Coil's types. That includes the blur transformation hook and whatever the preview calls on the loader. A build of the module, plus a quick check that blurred previews still render, should settle it.